The adapter for the second fragment's device list uses throwaway local names such as s, b and b1 when it reads the last-disinfection time and decides whether to show the order button. Anyone reading the binding code has to look up which backend field each one holds. The locals should carry descriptive names so the logic reads on its own. What the screen shows must stay exactly the same.

In onBindViewHolder of FragmentTwoAdapter, the value of getZJXDSJ() lands in a local called s. It is split on spaces, and tvTime shows the part before the first space, or an empty string when the value is null. Inside the branch where getSBZTZ() equals "Y", two booleans b and b1 hold whether getYYBS() equals "Y" and whether getGZZTZ() equals "A". When both are true, tvOrder becomes visible; otherwise it is hidden. The names say nothing about meaning, and the related fragments are being cleaned up the same way. I'll call them lastWashTime, isSuperMachine and faultStateA. isSuperMachine is my best reading of the YYBS flag and probably worth confirming against the backend field docs.

This is a rename only. I'm keeping the non-short-circuit & between the two booleans as it is, which is harmless because both are plain locals. The null check on the time string and the zjxdsj array also stay unchanged. A test, if one is added, should check that a time with a space shows only the date, that a null time gives an empty tvTime, and that tvOrder is visible only when YYBS is "Y" and GZZTZ is "A".